Several hand-maintained data binding classes compare and notify variables using literal integer ids such as 43, 127 and 207 instead of the generated binding-resource constants. Those numbers are only valid for one particular generated set of ids. When a layout variable is added or renamed and the ids shift, setVariable silently ignores or misroutes values and observers get notified under the wrong property. The bindings should keep working regardless of how the ids are numbered.

Right now ListItemSingleChoiceItemBinding.setVariable checks variableId against 43, 127 and 207 to choose between setEditModeViewState, setOnClickListener and setStringIconItem. Each setter then calls notifyPropertyChanged with the same literal. The comments admit these numbers have to match the ids used in the setters, and nothing enforces that. The ids come from the generated BR class for de.evrirel.onetouch, so they can change whenever a binding variable is added anywhere in the app. If 43 stops meaning editModeViewState, setVariable returns false for a valid variable, or casts the value to the wrong type and throws ClassCastException.

The fix is to use de.evrirel.onetouch.BR.editModeViewState, BR.onClickListener and BR.stringIconItem in both the comparisons and the notifications. That ties each binding to its name, not its position. I'm keeping the if/else chain and not switching to a switch statement, because BR fields may not be compile-time constants in every build setup. Behaviour is otherwise unchanged: unknown ids still return false, and the dirty-flag masks stay as they are. Literal ids, 43 among them, also appear in the poi, tour, drivers-log, alert-violation, cost-book and alert-definition bindings, so I'll update all of them, adding a BR import where the file uses short names. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unrelated BR id returns false.